Tapping the preview of a reply should scroll the chat to the message it answers and highlight it, even when that message is on an older page that is not yet loaded. Today, if the chat was opened on its newest page, the tap requests older pages but never finds the answered message, so nothing scrolls. Users expect the tap to reach the quoted message wherever it sits in the history.

Today scrollToReply builds a plain lambda that launches ScrollToMessageEffect with the items list captured when the row was composed. The effect looks up the target id, and if it is missing, not loading and more pages remain, it calls onLoadMore and searches again. But that second search runs over the same captured list, so the newly loaded pages are never seen. I make the effect take a supplier, `() -> List<ChatListItem>`, and call it for each search. That way every lookup reads the list as it is at that moment. A captured list must not be passed in, because a recomposition happens after onLoadMore, and only a state object survives it. So scrollToReply becomes a @Composable and keeps the items in rememberUpdatedState. The lambda reads latestItems.value. The caller in MessageItemContent now has to pass the composer.

Another problem is canLoadMore. At the call site, canLoadMore probably comes from the state named isSendingState, and that state collects chatViewModel.isSending. The effect's canLoadMore check then depends on whether a message is being sent, not on whether older pages remain. I point that state at hasMoreMessagesFlow and drop the now unused isSending flow and its imports. A test should open a chat on its newest page, tap the preview of a reply to an older message, and check that the older message eventually appears.